The end-to-end UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered by another view, off-screen, or too small to hit, so a test can pass while a real user could never reach the control. The emergency-cancellation flow in the security settings is one place this happens: the entry row, the status and activate buttons, the info dialog's OK and cancel, and the login button. Every press in these tests should behave like a real tap on the visible screen, so broken or unreachable controls make the tests fail.

Today EmergencyCancelTest drives its flow with direct performClick calls. This happens in openSheet on tv_emergency_cancellation_mode, on yes_status in the sheet, on ok and cancel in EmergencyCancelInfoDialog, on yes_activate, and on the unauthorized sheet's login button. performClick goes straight to the listener and never checks that the view is shown, laid out, or the topmost thing at that spot. The test then shows nothing about whether a user can actually tap these controls. The same test already uses Drive.tapOnScreen for the copy-link row, so the project has a helper that sends the touch through the screen. Mixing the two styles in one test is inconsistent and weakens half of its checks.

The fix is to send every press through Drive.tapOnScreen. I am doing the same in the other flow tests (AppUnlockTest, SignInTest, AccountSecurityTest, ChangeMobileTest), so the whole suite holds one standard. I keep the helper as it is. I also don't add visibility asserts before each performClick. Asserts like that check isShown but not whether something sits on top, and they would need repeating everywhere. A dispatched tap tests what the user actually experiences.

Edge cases need care. The sheet and the info dialog are animated bottom sheets and dialogs, so a tap fired before layout settles could land on the wrong spot. The existing Drive.settle(100) calls and the waitUntil on the progress bar being GONE should keep covering this. It still needs a look whether tapOnScreen settles on its own. In the info dialog, ok is tapped and then the test waits for the link. Cancel is tapped after the link row is tapped, and by then the dialog should still be the top window. The unauthorized path waits until login isShown before tapping, which fits a real tap. yes_activate is tapped right after waitUntil sees the progress bar gone. If the button appears a moment later than that, the tap may miss, and the test would then need another wait.

Nothing EmergencyCancelTest asserts changes. The sheet state is still text_status and then text_activate_question, the link still matches the SOS pattern and copies to the clipboard, WebViewActivity still starts, and LoginActivity still follows. What the tests now also prove is that each control can be hit where it is drawn. If a tap misses, the test should fail loudly instead of silently skipping the click.